Saving a screenshot to the gallery shows the "Success" dialog even when the screenshot file does not exist and nothing was saved, which misleads the player. Separately, the "more games" button crashes the app on devices without the Play Store app. A missing file should show no dialog, and a missing store should be logged rather than crash.

In savePrintScreen, MediaStore.Images.Media.insertImage is wrapped in a try whose FileNotFoundException catch is empty. Execution then falls through to the code that posts the success dialog on the UI thread, even though _pic_url still holds its old value. Returning from the catch is the smallest fix. It leaves _pic_url unchanged and skips the dialog entirely. I don't want to guess that a null _pic_url means failure, because on a missing file insertImage throws rather than returning. The comment above the call has to be rewritten, since it currently documents the broken behaviour.

onMore starts an ACTION_VIEW intent pinned to com.android.vending without any guard, and the existing comment notes that it will throw if the Play Store is missing. The comment also says onOpenOther and onCommon already catch this case, so I'll match them: catch ActivityNotFoundException and log "store no found!" under the "common" tag. For tests, I'll cover both cases. First, a missing file gives no dialog; after the file is written, the "Success！" dialog appears with the album title. Second, onMore with activity checking enabled logs exactly the one message under "common".